The remote/statistics test builds its own WorkManager configuration from scratch, keeping only the package name as the default process name. It therefore never exercises the configuration the app actually ships. If the app's configuration is wrong, for example WorkManager deciding it runs in a secondary process and skipping work, the test would not notice. The test should run against the app's real WorkManager setup, with only execution made synchronous, and should confirm that WorkManager treats the app's own process as the main one.

Right now the setup creates a fresh Configuration.Builder, sets the synchronous `now` executor as both executor and task executor, and sets the default process name to `app.getPackageName()`. Everything else the application would configure is ignored. The test passes even if the real configuration, probably supplied by GuideApplication as a Configuration.Provider, names a process that does not match the manifest's application process. In that case WorkManager would treat itself as running in a secondary process in production. I want the test to start from `((Configuration.Provider) app).getWorkManagerConfiguration()` and copy it with the Builder's copying constructor. Then I override only setExecutor and setTaskExecutor so the work still runs inline. The cast assumes the test application implements Configuration.Provider, which I believe GuideApplication does. Otherwise the cast fails loudly, and that failure is acceptable here.

Copying the config is not enough to catch the problem, because a wrong process name does not throw. It only logs and skips. So the end-to-end sending test should also assert, after the events are sent and the store is empty, that nothing in ShadowLog mentions "secondary process". That requires importing ShadowLog. Other tests in the class probably pick up the same config without needing changes.